The Robolectric tests each carry private copies of the same UI helpers. Several files have their own idle(ms) built on the main looper, there are view-finders that search by text, and there is a tap routine. The publish-blog test also builds its own fake gallery pick. It registers a content URI stream, grabs the next started-for-result intent and feeds back a result. A caller has to hand it an index so the URIs stay distinct. This duplication drifts over time and clutters each test. The tests should rely on one shared set of screen helpers, so that picking an image in a test is a single call given just the file's bytes.

Today the pick helper in PublishBlogTest makes a URI of the form content://media/external/images/media/ plus the caller's number n. It registers the file's bytes against that URI on the shadow content resolver and taps the last child of the PicSelectionView, which is the add cell. It then takes the intent from shadowOf(activity).getNextStartedActivityForResult() and replies with RESULT_OK and the URI as data. None of this is specific to publishing, and other tests that open the gallery would need the same steps. The n argument only exists to keep the URIs apart, which is why the caller has to number each pick.

I'll move the gallery reply into Screens as pick(activity, bytes). Screens already supplies shown and idle to this test. The shared helper has to keep each picked URI distinct itself, probably with a counter, so that two picks in one test still give two entries. The local helper keeps tapping the add cell, since finding that cell depends on PicSelectionView, and then calls Screens.pick with the bytes read from the file. It still idles for 500 ms afterwards. The shadowOf, Intent, Uri and ByteArrayInputStream imports go away. The same consolidation applies elsewhere. WebListTest, GesturesTest and FullScreenDialogTest drop their private idle, and WebListTest's find and TransformViewTest's tap go too, in favour of Screens.idle, Screens.withText and Screens.tap.

The check that guards this is the one already in the publish test. After picking blog_1.png and fuwu_2.png, getPicUries().size() must be 2. If the shared helper reused a URI, or failed to answer the pending request, that count would fail.